When the pickaxe's hard-fall slam is pending, it fires as soon as the player is on the ground. If it becomes pending while already standing, it slams immediately without ever leaving the ground. The slam should only trigger on an actual landing after being airborne.

Each tick the procedure reads `hard_fall_pending` into `isPending` before anything can reset or set it. If the player is on the ground and the flag is true, it clears the flag. Later the ground-slam effects run when `isPending && player.onGround()`. Nothing checks whether the player was ever in the air after the flag went up. So if the flag is set while the player is standing, for example by a dash that doesn't lift them on that tick, the next tick sees pending plus on-ground and slams at once, damage included. The reset also clears the flag on that first grounded tick, so a real landing never gets its slam.

I want to record that the player left the ground while the slam is pending and treat landing as pending, on the ground, and previously airborne. I'll keep that record in a second NBT boolean, set whenever pending and not on the ground. A `landed` value then drives both the reset and the effects block. The reset clears both flags, so a stale airborne mark can't carry into the next dash.

The slam damage (5 at the default level 1, 10 at level 2) doesn't change. A test should check that a pending flag set while standing stays pending without a slam, and that the slam fires exactly once on the first grounded tick after being airborne.